The color card holder and the other list-item holders code against the EasyAdapter library through single-letter names: a class `d`, a position type `f`, annotations `c` and `a.d` with an `a =` argument, and methods `a(...)`, `a()` and `info.a()`. The meaning of each name is unclear from reading, so this code is hard to follow and risky to change. The holders should use EasyAdapter's readable public API instead. Rows must still bind the same way, and a click must still report the row's last bound position to the listener, or do nothing when no listener is registered.

Today ColorCardHolder extends `d<ColorGroup>`. It is tagged `@c(a = R.layout.color_card_item)` and binds its four views with `@uk.co.ribot.easyadapter.a.d(a = ...)`. The bind callback `a(ColorGroup, f)` saves `info.a()` as the position, sets the name and colors, and updates the check state. The no-arg `a()` installs a click handler on `rootView`. That handler looks up a `ColorSelectListener` through `a(Class)` and calls `onColorSelected(position)` when one exists. None of these names say what they do. The fully qualified `a.d` annotation exists only because it would clash with the base class `d`.

I am renaming each one to its library counterpart. The layout annotation becomes `LayoutId`, field binding becomes `ViewId`, the base class becomes `ItemViewHolder`, and the position type becomes `PositionInfo` with `getPosition()`. The callbacks become `onSetValues` and `onSetListeners`, and the listener lookup becomes `getListener`. Once the clash goes away, the annotations can be plain imports. I am not wrapping the short names in local helpers, because that would hide the same unclear API one layer deeper. The behavior must not move. The position is still captured at bind time so a reused view reports its latest row, and a missing listener is still a no-op.

The same renaming has to land in every other holder in the same pass: MigrationViewHolder, EyeshadowItemHolder, StyleItemViewHolder and StyleItemHolder. In MigrationViewHolder and StyleItemHolder, Glide's short names also become `Glide.with(getContext()).load(...).into(...)`, and `c()` becomes `getContext()`. I need to check that the dependency in use really exposes these names, and probably the adapters that build these holders need the same update. A test should bind a holder at one position, rebind it at another, click, and assert that the listener gets the second position. It should also assert that a click with no listener does not throw.